In the photo wall grid, the check mark shows up on photos that were never selected once the grid is scrolled. Also, when an image fails to load, its spinner keeps spinning or stays stuck. Only the selected item should show the check mark, and a spinner should go away after a failed load.

In getView, the check mark view iv_duigou is made VISIBLE only when position equals pos, and nothing ever hides it. Because convertView is recycled, a row that once held the selected item keeps its visible check mark when it is reused for another position. So I need an else branch that sets iv_duigou to GONE. Any view that getView toggles has to be set on every path. I could reset it at the top of getView instead, but an if/else keeps the logic in one place.

In both onLoadingFailed callbacks, the code makes progressBar VISIBLE only if url is empty, and otherwise does nothing. A real failure therefore leaves the spinner in whatever state it was in, and an empty url shows a spinner forever. On failure the spinner should just be GONE in both branches. After this, TextUtils may no longer be used in this file, which is worth checking. A test should scroll the grid after selecting an item and check that only one check mark shows. It should also trigger a load failure and confirm the progress bar is hidden.